In the exhibitor's store products screen, a product list can show stale data. This happens when products change on the other tab, or in the publish/edit screen, and the user then comes back to a tab. Every time a tab becomes visible again, its list should show the current products.

Right now onResume skips the first resume through isFirstRequest, because initView already starts a refresh via autoRefresh. Only later resumes call viewModel.refresh(). The assumption is that the first resume comes right after the first load. With a pager that keeps both tabs alive, that does not hold. A tab's first resume can come long after its initial load, for example after the user edits something on the other tab. That resume is swallowed, so the list stays stale. PublishProductsActivity's result callback probably does nothing either, so onResume is the only path that reloads.

I will drop the first-resume flag and call onRefresh() on every resume. The worry is a double load on the very first resume. As I understand it, autoRefresh does nothing while initView's refresh is still running, but that needs a look. isFirstRequest may then be unused and should be checked and removed. A test should publish or change a product on one tab, switch to the other tab, and assert that its list shows the change.